The activities that open the Qureka ad link in a custom tab launch it through an unclear helper, `d.i.c.a.a_2.b`, whose meaning nobody can tell at a glance. The launch should go through a clear, standard AndroidX call, with every screen behaving exactly as it does now.

In MainActivity, both Qureka launch paths take the URL from `qurekaUrl` and go on only when it is non-null and non-empty. They set the URL as data on `customTabsIntent.a_3` and then hand that intent to `d.i.c.a.a_2.b(this, intent, null)`. The comment says this mirrors `CustomTabsIntent.launchUrl()`. The call looks like a context, an intent and an options bundle, which fits `ContextCompat.startActivity`. I'll call that directly and add the `androidx.core.content.ContextCompat` import. I'd rather use the library call than try to give the helper a better name, because readers already know the library call. The helper itself may still be used elsewhere, and that needs a look before anything is deleted.

The same replacement applies in pro_dress, layouttow, season_one, How_to_use, Gun_winterland_skin, Trending, Refer_share and Season_five. There I keep each existing guard as it is, including the chrome-package check that runs before the data is set, so nothing else changes. A test should confirm that a non-empty URL starts a VIEW-style intent carrying that URI with a null options bundle, and that an empty or null URL starts nothing.